The screen tests each declare their own copies of the backend path prefixes, the balances path and the small JSON helpers, with slightly different names and shapes. MembershipTest keeps its own constant for the balances path. These should come from one shared place so the test classes stay consistent.

MembershipTest declares a private PAGES constant, built from WEALTH plus wealthUser/getWealthUserAllV2, and answers it in openMembership with the vip and svip tier pages. DonationTest spells out the same path inline, and GatheringsTestBase keeps its own E, U and W prefixes, its own WEALTH for this path, and its own map, page, bean, balances and request helpers. AppTestBase is gaining shared path heads and a BALANCES constant for exactly this path, so the local PAGES becomes a duplicate that could drift from it.

I drop PAGES and point openMembership at BALANCES. I keep PAY local, because it is specific to this test, and it still builds from WEALTH. The GatheringsTestBase name WEALTH used to mean the balances path and now means the prefix, so every use of it in that hierarchy probably needs a look. The test should still prove that the membership screen reads its tier pages from the balances path.